Every Robolectric screen test that extends OverServer repeats the same boilerplate. Each one keeps a nullable or lateinit screen field and has an @After tearDown that closes the AppScreen and resets home.StartupState.isColdStartAtomic to true. Many also start the app and immediately tap "notif_primer_later". This copy-paste is easy to get wrong in new tests, where a forgotten teardown leaks an activity or cold-start state into the next test. I want that lifecycle handled in one place so tests only say what they test.

Right now each test class, including EditorAndCameraScreenTest, owns a `screen` field, sets it from `AppScreen.start()`, and in @After closes it and flips `home.StartupState.isColdStartAtomic` back to true. The cold-start reset matters because the state is process-wide and survives between tests in the same JVM. If one test forgets it, the next launch probably isn't treated as a cold start. Every class that launches the app needs the identical cleanup, so the cleanup belongs in the OverServer base class the classes already share.

I'll give OverServer a `startApp()` that starts the AppScreen, records it, and closes it in its own teardown along with the cold-start reset. It also gets a `startPastPrimer()` for the common start-then-tap-"notif_primer_later" sequence. The base class probably needs to track several screens or the last one; I need to check how it orders its own @After against server shutdown. I'll keep the primer helper separate from `startApp()`, because some flows tap the primer later. In this file, the profile-photo test taps it only after reaching settings, and SignUp and AccountLinks never tap it. Classes with a lateinit `screen` (Settings, SignUp, AccountLinks) keep their field but assign it from `startApp()`. Their @After and the unused org.junit.After imports go. No new assertions are needed. The existing tests still passing, run in one JVM, is the check that teardown still happens.